The voucher model now lives under the ru.obverix package. Its field is called code instead of voucherCode, and it no longer has a constructor that takes a presence mask. The hand-written voucher serializer still targets the old package, field and constructor, so it no longer compiles against the model. The serializer should build and read the current model while keeping its wire behaviour.

Today the serializer imports VoucherApi from com.belroro, reads value.voucherCode when encoding, and builds the result with VoucherApi(i, voucherCode). That call passes the bit mask so the class can tell a missing field from a decoded one. The model now has a plain constructor, probably taking just the code string. So the fix is to point the import at ru.obverix, encode value.code, and construct VoucherApi(voucherCode ?: ""). The local voucherCode is probably nullable, so a missing field falls back to the empty string. The profile, simple-profile and trailer serializers are getting the same treatment: defaults are applied in the serializer instead of through a mask. I could keep a mask-aware secondary constructor on the model, but that pushes serializer internals into the data class for no gain.

The mask bit i is still set when field 0 is read. I leave it, and change the comment so it no longer says VoucherApi receives the mask. Encoding stays the same: an empty code is skipped unless shouldEncodeElementDefault asks for it. Tests should cover three cases: decoding input without the field gives code "", a present code survives a round trip, and encoding an empty code writes nothing unless defaults are requested.